The search-result fragment's binding class no longer lines up with the rest of the app. The listener type it reads from the view model has been renamed. Its owner is kept in a field with the wrong name. It also cannot be populated generically by variable id, so anything that sets its variables through the data-binding variable mechanism silently does nothing. I want this binding to compile against the current adapter types, store its lifecycle owner consistently, and accept its owner and view model when they are set by id.

Today OnDemandSearchResultFragmentBinding imports ODListener and declares the view model's listener local as that type, but the adapters package now exposes GalleryCallback for the gallery listener. The sibling search binding is moving to the same type. setOwner writes to a field called lifecycleOwner, while the base class probably declares it as owner. executeBindings reads the same wrong name. Finally, there is no override of setVariable, so a generic setVariable(BR.viewModel, vm) or setVariable(BR.owner, owner) returns false and nothing gets bound.

My plan is to switch the import and the local to GalleryCallback, and point both the write in setOwner and the read in executeBindings at this.owner. I'll add setVariable that dispatches BR.owner to setOwner and BR.viewModel to setViewModel, returning true for those and false otherwise. It goes through the typed setters rather than assigning fields directly, so the dirty-flag bits and rebind request still happen. I keep the name setOwner and BR.owner rather than lifecycleOwner, because the fragment calls binding.setOwner(viewLifecycleOwner). The 0x7 mask stays as it is. One thing still needs a look: what OdItemsBinding expects for its listener parameter. A test should set both variables by id, expect true, then bind and see the list populate. An unknown id should return false.